The task runner class that dispatches on `kind` is hard to read and review. Constructor parameters and locals use generic names like `string`, `string2`, `bl` and `jSONObject`, which say nothing about what they hold. Log messages are built in roundabout ways. Logger calls pass explicit empty or one-element arrays. Some imports are no longer needed. I want the class cleaned up so each value's name says what it is, without changing any behaviour: the same calls in the same order, the same log text, the same events.

Each branch of `run()` unpacks `payload` and `target` into locals whose names only repeat their type. In case 1, `string` is HTML handed to `loadData`. In case 2, it is the error text passed as "extra" to the `t0_2` listener. In case 4, `string` is an adapter id and `string2` an adapter class. In case 6, `bl` records whether a view group was passed. In the scheduled case, `bl` means a delay was pending. In the bundle case, it means the value's type is supported. The comments around these lines already explain what each value is, so the names can say it directly. I'll rename these, and the matching constructor parameters (`html`, `error`, `update`), so each field's meaning is clear where it is set.

Case 4 builds its log lines in a clumsy way. The success message uses `String.valueOf` plus a ternary on length that picks `concat` or `new String(prefix)`. The failure message sizes a `StringBuilder` with a magic 56. Plain concatenation gives the same text in every case. When the class name is empty, both forms give just the prefix. When it is null, `String.valueOf` and `+` both write "null". The 56 only sized the builder, so dropping it changes no output. Renaming the caught `ae02` to `exception` is purely cosmetic.

Case 6 pulls `reporter.a` into a local `tracker` of type `l0_2` and `reporter.b.f` into a local `string`, and reassigns both before the second call. I'll inline these into direct `reporter.a.b(...)` calls. The order must stay the same. In the 1-or-2 branch, `r()` is still called in the condition and again inside `String.valueOf`. For 6, "2" is still reported before "1", and `reporter.a` is still read fresh for each call. Once `tracker` is gone, the `l0_2` import is unused. `m0_2` and `y_2` look unused as well, but I still need to check the rest of the file for them before dropping the imports, or compilation breaks. In case 11, the `flag` and `bl` locals fold into one condition. The flag is still checked before the listener and format null checks, so the order the comment describes holds.

The logger `e` on `u6.d0_2.j` is called with `new Object[0]` or `new Object[]{x}`. I'm assuming its last parameter is varargs, since that is the only way these calls could be written with bare arguments. I'll pass the arguments directly. The one edge case is `getMessage()` returning null. Because the argument's static type is `String`, Java still wraps it in a one-element array instead of passing a null array, so formatting sees the same thing as before. Only a bare literal `null` would be ambiguous, and none is used.

I considered going further and splitting the `kind` switch into separate Runnable classes, since the constructors clearly map one-to-one to branches. That would change which classes other code builds and would mean touching every caller. Callers elsewhere probably move with this anyway, but a rename-only pass keeps the risk low and the review easy. Restructuring can come later.

A test should pin down the observable output. In case 4, it should check the exact success and failure log strings for a normal class name. It should also check that an adapter class with only null ids still gets an empty list. In case 6, it should check that an `r()` of 6 reports "2" then "1" with the right `hasViewGroup` flag, and that other values report nothing. The extractor logger should still receive the formatted message when `getMessage()` is null. In case 11, no event should be sent when the flag is false, even with a listener and format present.